PatchGeneralSettingRequest, the coroutine body that pushes the view model's current network general settings and returns error text (or "" on success), is hard to read and maintain. Its base class, interface, continuation, scope and result types are all referred to by unclear short names such as wj.i_2, ck.p_2, uj.d_2, um.a0_2, qj.p_2 and dk.a0_2. I want it, and its sibling request classes in the same view model, to name the standard Kotlin coroutine and runtime types directly, so readers can see what each piece is without changing behaviour.

Right now the class extends wj.i_2 and implements ck.p_2. Its constructor calls super(2, continuation), and it overrides create, invoke and invokeSuspend. invoke casts its first argument to um.a0_2 and its second to uj.d_2, then runs invokeSuspend with qj.p_2.a. invokeSuspend begins by calling a9.a_2.i2(obj) and keeps its error text in a dk.a0_2<String> whose m field starts as "". That shape fits a two-argument suspend lambda over a coroutine scope returning Unit. So I am writing the types out as SuspendLambda, Function2, Continuation, CoroutineScope, kotlin.Unit.INSTANCE, ResultKt.throwOnFailure and Ref.ObjectRef, all with fully qualified names.

I am using fully qualified names rather than new imports so each class stays self-contained, and the same replacements go into PatchGatewayLedRequest, GeneralSettingRequest and GatewayListRequest so all four read alike. In GatewayListRequest the rj.x_2.P2(0, gateways) lookup becomes CollectionsKt.getOrNull(gateways, 0), with the argument order swapped to match that signature. The behaviour has to stay the same. The config is still serialized only when the call runs, and success still yields "". The objectRef.m accesses are left as they are, but they need a look against the field name Ref.ObjectRef actually exposes. Any later uses of the old names in this body, such as a final return of qj.p_2.a, probably need the same treatment too.

The main check is that the project compiles with these types and that every override still matches its supertype. A test should run the request through its view model and confirm two things. A successful patch must return "". A failing one must return the error text. It should also confirm that an edit made to the config before the call runs is the value that gets sent.